The update helper's public API carries misspelled names: the callback method `onSuccss` and the install method `intallAPK`. Every caller has to repeat the typos, and they make the code harder to search and read. Both should be spelled correctly, `onSuccess` and `installAPK`, and all callers should keep working.

At present `UpdateUtil` calls `callBack.onSuccss(...)` with the downloaded file's absolute path once the download succeeds. The `UploadCallBack` interface declares `onSuccss(String path)` next to `onFail(boolean force)`, and the public installer is `intallAPK(String apkPath)`. These are plain spelling mistakes, and they spread into every implementer and caller. I want a straight rename, not an extra correctly spelled alias. An alias would keep both names alive, and an interface with two success methods would force implementers to handle both. The callers are few, so a single rename across them is cheap.

Renaming an interface method breaks any anonymous implementation that still overrides the old name, because `@Override` stops compiling. In `MainActivity` I update the anonymous `UploadCallBack`, the two `intallAPK` calls in the callback's API 26 and older branches, the one in `onActivityResult`, and the comments that name these methods. Other implementers of `UploadCallBack` or callers of `intallAPK` elsewhere in the project still need a search. Behavior should not change. A compile of the whole project checks the rename, plus a quick manual update-and-install pass on old and new API levels.